Several UI tests each keep their own private copies of the same small helpers: one that finds where a view's top or bottom edge sits on the screen, and one that lists the texts a view shows, one per line. The copies drift apart and make every test longer. I want these measurements to live once in the shared test support used by all screens, and the account security test to use them instead of its own versions. The dialog and card-margin checks must keep asserting exactly what they assert today.

The account security test has two of these private helpers. `bottom` reads `getLocationOnScreen` and adds the view's height. `shownText` walks a view tree: it returns an empty string for a view that is not shown, appends a TextView's trimmed text plus a newline when that text is not blank, and recurses into ViewGroup children. The password dialog test compares its output to the exact string "请输入登录密码\n确定\n取消\n". The 取消 card test uses `bottom` to measure the gap under the button. Other tests hold the same top and bottom arithmetic, so the shared `AppFlow` helper is the place for it. `AppFlow.screenText` already walks a decor view through `collect`, so I split that into a public `shownText(View)` and add `screenTop`, `screenBottom` and `screenLeft`.

The risk is in `shownText`. The dialog assertion is exact, so `collect` has to match the local version: skip views that are not shown, trim text, leave out blank TextViews, one line per text. I still need to check that `collect` really does all of this. If it differs, for example by not skipping hidden views or by reading hints, the dialog string would change. The assertion would then catch it, and I would adjust the test or `collect` on purpose rather than by accident. `screenBottom` returns the same thing the private `bottom` did, so the `under` check against 16dp plus one pixel stays the same.

Once the private helpers are gone, the `TextView` and `ViewGroup` imports in this test may be unused. That needs a look, though `TextView` is probably still needed elsewhere in the file. The other tests with their own `top`/`bottom` copies should switch over in the same pass. The existing assertions are the tests: the exact dialog text and the margin under 取消 should pass unchanged.